The comment-share request in the friend-circle comment screen has the server's full address and port typed straight into the code. Other screens point at different hosts, so requests can go to the wrong server. The app should reach its backend through a single configured base address.

Right now FriendCircleCommentActivity builds the comment-share URL from a single literal string that holds the host, the port 8080, the /SJW context and /share/share_commentShare.action. The same pattern repeats across the app, and the hosts do not match: ResetPwdActivity, MyPushMessageReceiver and NoteActivity use one address, SyncUsedCountUtil uses another, and most of the rest use a third. This is why each environment switch means hunting down every literal. HttpPaths.WEB_URL already exists as a shared base, so I will use it here and keep only the action path in each call.

I will import com.solvatro.util.HttpPaths and keep the path beginning with a slash. That only works if WEB_URL has no trailing slash and already contains the /SJW context; I still need to check that in its definition. The request parameters and the handler stay as they are. The sibling call sites in PublishCommentActivity and the others need the same edit. A test should confirm that the built URL equals WEB_URL followed by /share/share_commentShare.action.